The deal/game detail binding class doesn't work with the real AndroidX data binding library. It calls and overrides methods with short, unclear names (w1, S0, Q0, k1, k, k0, TextViewBindingAdapter.A) instead of the library's own API. The library never calls these overrides, so the bound views (icon, introduction, name, type, pet name, verification text) are never filled in. The code is also hard to read and maintain.

The class should use the standard ViewDataBinding and TextViewBindingAdapter methods, so that invalidation, pending-binding checks and rebinds go through the framework. Its binding behaviour should stay the same.

The constructor tags the root with w1(root) and invalidates with S0(). The class overrides Q0 and S0 and does its real work in k0. The view-model setter calls k(BR.viewModel) and then super.k1(). The text is pushed through TextViewBindingAdapter.A. None of these match what the androidx.databinding base class declares. The framework looks for executeBindings, hasPendingBindings and invalidateAll. So the overrides are orphaned, and the setter's notify and rebind requests don't reach the real machinery. The likely result is that the class either fails to compile against the library or never rebinds.

The fix is to use the library's names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, plus TextViewBindingAdapter.setText for the five text views. I don't want to add small alias methods that forward to the real ones. Those would still leave the abstract executeBindings unimplemented and keep two names for one operation. Renaming in place keeps the class a plain generated-style binding. I keep super.requestRebind() explicit in the setter, as it is now.

The dirty-flag logic must not move. invalidateAll still sets mDirtyFlags to 4. The setter still ORs in 0x2 under the lock, so a pending full invalidation survives. executeBindings still reads and clears the flags under the lock and applies views when the 0x7 mask is hit. The loadImage call for ivShare is a project adapter, not a library one, so it stays as it is. The inline comments that still refer to k0 should probably point at executeBindings as well.

The same mismatch exists in the other binding classes: the video binding, the sort item binding and the video discuss binding. Those also need DataBindingComponent, IncludedLayouts, mapBindings, setVariable, onFieldChange, setDrawableTop and AppCompatResources.getDrawable in place of the short names, and their imports corrected. This file's imports still need a look too. A test should pin down three things. hasPendingBindings is true right after construction. Setting a view model and executing pending bindings puts the matching dealData values into tvServer, tvPlatform, tvDate, tvLabelD and tvLabelE. After that, hasPendingBindings is false.